Several form view classes use field names with arbitrary number suffixes, such as TAG6, iconView2, labelView2 and errorView2 in the location field, iconView3 to iconView5 elsewhere, and TAG2 to TAG8 and logTag2 across other views. The numbers mean nothing and make the classes look as if they hold several icons or labels when each holds one. EditTextFieldView also logs under its parent's class name, which misleads anyone reading logs. Names should be plain and consistent across the form views, and each class's log tag should carry its own class name. Behaviour should not change.

LocationFieldView extends EditTextFieldView. It looks up its own icon, label, summary, container, value editor and error views in init() and keeps them in private fields. Three of those fields are called iconView2, labelView2 and errorView2, and the log tag is TAG6. They are used in the obvious places: the label gets its text and visibility from the row's title, the icon is tinted and shown or hidden depending on showsIcon(), and the error view is hidden when the form does not show errors. The numbers carry no meaning. They only make it look as if there were other icon or label fields to tell apart, and there are not.

The suffixes seem to have been added to avoid clashing with names in parent classes. That is not necessary here. The fields are private, and private members of EditTextFieldView (for example its TAG and fieldIcon) are not visible to the subclass, so giving the subclass its own private TAG, iconView, labelView and errorView cannot conflict. I still need to check whether BaseFieldView or another ancestor declares protected or package-visible fields with these plain names. If one does, the new private fields would hide it, and any inherited code that relies on the parent's field would stop seeing the subclass's view. Since LocationFieldView calls setErrors() from the parent while also hiding its own errorView, I want to confirm which error view setErrors() actually updates.

I could instead delete the duplicate lookups and reuse the parent's views. EditTextFieldView already holds an icon and other views. But those are private, so reusing them would mean widening their visibility and changing how the layout is wired, which goes beyond a naming cleanup. I am keeping this to renames, so behaviour stays the same and the review stays easy.

The same cleanup applies to the other form views that carry numbered names: BarcodeCell, SearchableSpinnerCell, RadioGroupFieldView, ImageFieldView, ImageFormView, MultiImageFormView, TimePickerCell and DatePickerFieldView. DatePickerFieldView goes to logTag rather than TAG, to match its existing name. The one change with a visible effect is in EditTextFieldView. Its TAG is built from BaseFieldView.class, so its log lines show up under the wrong class; building it from EditTextFieldView.class fixes that. Every use of the old names inside these files has to move to the new ones. The compiler will catch any I miss, so a clean build is the main check.

There is little to test in behaviour. Existing form tests should still pass unchanged. The location field should still show and hide its label based on whether the title is null, tint or hide the icon based on showsIcon(), and hide the error view when the form does not show errors. A small check that EditTextFieldView now logs under its own class name would record the one deliberate behaviour change.